The WebViewClient subclass in VMain72 and in the other activities is named mywvc. It is a cryptic lowercase name that breaks Java class naming conventions and hides what the class is for. The class should get a descriptive, conventionally capitalized name that is the same across the activities, so the WebView setup is easier to read and maintain.

In VMain72 the inner public class mywvc extends WebViewClient and overrides onPageStarted. It is instantiated once, when the WebView is configured, right next to MyWebChromeClient. The name is opaque and lowercase, and it sits beside a chrome client that already follows the My...Client pattern. I'll rename it MyWebViewClient so the pair reads consistently. I'm renaming rather than folding the client into a shared top-level class. Each activity's client probably has its own onPageStarted behaviour, so merging them would change behaviour, while a rename changes none.

Because it is an inner class, the rename only touches the declaration and the setWebViewClient(new ...) call in this file. I still need to grep the project for any other reference to VMain72.mywvc. The other activities get the same rename. Where their chrome clients use different names, those become MyWebChromeClient too. No behaviour changes, so a successful compile plus a quick check that page-start handling still fires is enough.